When manual proxy configuration is chosen in the Caddy proxy settings dialog, the URL, user ID and password the user enters are thrown away once the dialog closes. The dialog also closes before validation has finished. The entered values should be kept for later use by the client, and the dialog should close only after validation succeeds.

With the manual proxy option selected, the button handler currently calls validate() and then closes the shell straight away. So the dialog closes whatever validation decides, and nothing keeps what the user typed into SpecificationURL, userId and passWord. Inside validate(), the success branch (the else after the failure checks) already closes userId's shell. That makes the close in the caller redundant, and it also bypasses validation. I'm removing the close from the caller so that only a passing validation closes the dialog. In that same success branch, just before the close, I store the text from the three fields through a shared ProxySettings holder in the client utils package.

A static holder fits because other parts of the client need these values after the dialog is disposed, and widget text can't be read once the shell is gone. I still need to check that ProxySettings has these setters and how consumers read the values. A test should confirm three things: an invalid entry leaves the dialog open and stores nothing; a valid entry stores all three values and closes the dialog; and the no-proxy path still closes the dialog as it does today.